The armour material definitions in the armour item classes, starting with the ruby armour, pass their equip sound as a fully qualified net.minecraft.util.SoundEvent with a redundant cast to the same type. This makes the material setup hard to read and inconsistent with the rest of the file, which imports its Minecraft types. The sound argument should read cleanly, and the behaviour must not change.

Right now ItemRubyArmour builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is written as (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("enchant.thorns.hit")), spelling out the package twice and casting to the type the argument needs. The other Minecraft types in the file (ResourceLocation, ItemArmor, EntityEquipmentSlot) are all imported, so this line stands out. The cast is probably left over from the registry lookup returning a less specific type. I still need to confirm what func_82594_a declares as its return type before I drop the cast, so that the call still compiles.

The fix is to import net.minecraft.util.SoundEvent and call SoundEvent.field_187505_a.func_82594_a directly, keeping the same ResourceLocation. The material name, texture prefix, durability of 25, protection array {2, 5, 6, 2}, enchantability of 9 and toughness of 0f all stay as they are. ItemNewarmor has the same pattern with an empty ResourceLocation, so I tidy that one too and leave its argument alone. Other armour classes probably repeat it and are worth checking. A test should confirm that both materials register and resolve the same sound as before.